The deeplink Koin module still builds its ApiClientBundle singleton through the `ModuleDefinitions` dispatcher from `com.melnolor.auth`. Other modules already use the renamed dispatcher type. This module should follow the same naming so it stays consistent and keeps compiling after the rename.

Right now `DeeplinkKoinModule` imports `com.melnolor.auth.ModuleDefinitions`. It builds a `ModuleDefinitions(9)` as the definition lambda for the ApiClientBundle singleton. That lambda goes into a `SingleInstanceFactory` with Kind.Singleton and an empty list as the last argument. The dispatcher class in the auth package is being renamed to `KoinDefinitionDispatcher`, and other files, such as the deals module and the api adapter, already import that name. If this module keeps the old import, it will fail to resolve once the old class name goes away.

The fix is a rename only. I swap the import and the constructor for `KoinDefinitionDispatcher` and keep the index at 9. The comment says this dispatcher registers ApiClientBundle, so the index should still select that definition, though I should confirm it against the dispatcher's switch. I leave the `EmptyList` import and the factory wiring alone. A test should resolve ApiClientBundle from the module and check that the singleton is still returned.